In the product XML writer, writeXmlForType5 names its print-order type with the full package-qualified name, app.model.OptionGroup, inline. The rest of the file uses imported short names. The declaration should read like its neighbours so the file stays consistent and easy to scan, with no change in behaviour.

Right now writeXmlForType5 declares its local as app.model.OptionGroup, spelled out in full. It fetches it with archive.getPrintOrder(item.id) and reads order.sizeCode and order.photos to build the pages. Every other type in the imports, such as ArchiveSession, IndexedFile and PodliteWriter, comes in through an import. I'll add an import for app.model.OptionGroup among the app.* imports and use the short name in the declaration. The method body and output stay exactly as they are.

Before doing that I need to make sure no other OptionGroup is already imported or declared in this file. A second one would clash with the new import or make the short name ambiguous, which would probably force the qualified form to stay. Type6 calls getPhotoOrder(...).photos without declaring a local, so it doesn't need touching. This is a pure cleanup, so there is no new behaviour for a test to pin down. A successful compile plus the existing tests for type-5 podlite.xml output should still pass unchanged.